Fragments and dialogs reach their view binding through differently named base-class properties: `mDatabind` in the bottom-sheet dialogs, `mBinding` in some fragments, `mDataBind` in others, plus `mViewModel` for the view model. The Wi-Fi connect bottom sheet still uses `mDatabind`. This inconsistency makes code harder to read, copy between screens and review. Every screen, including this one, should use the same plain names, `binding` and `viewModel`. The Wi-Fi dialog's behaviour must stay exactly as it is: list selection, the manual entry toggle, the keyboard and the enable rule for the connect button.

The Wi-Fi connect dialog extends BaseBottomDialogFragment and reaches its generated binding through `mDatabind` everywhere. That covers wiring the `connectWifiCallback` and `detectViewModel` layout variables, setting up the two input fields, the RecyclerView and its item click handler, the `wifiInputChanged` observer that enables `tvStatus`, and every method of the inner `ClickHandler`. The other screens being touched in this sweep use `mBinding` or `mDataBind` and move to `binding`. Their `mViewModel` moves to `viewModel`. So the base classes are probably converging on one property name, and this dialog has to follow or it stops compiling against its base.

The fix is a rename at each use site, with no change in logic. I thought about leaving a deprecated `mDatabind` alias on the bottom-dialog base that forwards to `binding`, which would let this file stay as it is. But an alias keeps the three spellings alive indefinitely and hides which screens were migrated. The point is that a reader sees the same name in every fragment. So I switch the uses here directly. I still need to confirm that BaseBottomDialogFragment actually exposes `binding` with the same type and lifetime as before.

A few spots need care even though the change is mechanical. `ClickHandler` is an `inner class`, so its references to `binding` resolve to the enclosing fragment's property, just as they did for `mDatabind`. It must stay `inner` for that. The local function `onFocusChanged` inside `initView` only works on the view it receives and its parent, so the rename doesn't touch it. In `toggleWifiList`, the `postDelayed` runnable calls `showSoftKeyboard`, which reads `binding` again when it runs. That is the same late lookup as before, so any lifecycle behaviour around a dismissed dialog is no better and no worse than now. The layout variable names `connectWifiCallback` and `detectViewModel` belong to the XML, not the base class, and stay unchanged.

Nothing else in this file changes. The SSID and password are still read from `etAddWifi` and `etAddPwd` when `flAddWifi` is visible. Otherwise they come from `wifiAdapter.selectedWifiName` and `selectedWifiPassword`. The button enable check is still a password length of at least 8 plus a non-empty SSID. Selecting a list item still collapses the manual fields and sets the up arrow. The Chinese strings and the loading text stay as they are.

Beyond this file, every other subclass of the same base classes needs the same rename, or the build breaks. The companion screens also swap navigation helpers to `nav()` and `navigateAction`, and move several utility imports to new packages. Those belong to the same migration but don't affect this dialog, since it uses none of those helpers. I should search for any leftover `mDatabind`, `mBinding` and `mDataBind` once the sweep is done.

For verification, the main check is that the project compiles with no stale names left anywhere. After that, a quick behaviour test of the dialog should cover a few things. Tapping a list item hides both manual fields and shows the up arrow. The toggle shows the fields, focuses `etAddWifi` and raises the keyboard after the delay. `tvStatus` stays disabled with a 7-character password and becomes enabled at 8 characters when an SSID is present. Connecting picks the right source for the SSID and password depending on whether `flAddWifi` is visible.